The accepted-answer path in ShapeOrderDialogCallback declares locals it never uses, a mode copied from ShapeOrderFragment.DEFAULT_MODE and an AppUtils.INSTANCE reference. That is noise and draws unused-variable warnings. Clean it up without changing how results are submitted or how the loading dialog appears.

In case 1 of the callback, when the user accepts, the code runs in this order. It calls shapeOrderFragment.submitResults(true), dismisses any existing dialog, then stores AppUtils.showLoadingDialog(requireActivity) in timeoutDialog. Before all that it reads DEFAULT_MODE into a local mode, and after the dismiss it reads AppUtils.INSTANCE into a local appUtils. Neither local is read again, and the loading dialog is already reached through the static AppUtils.showLoadingDialog call. I am deleting just those two declarations. I am not routing the call through the instance, because the static form already works, so removing the dead reference is the smallest edit.

The same leftovers appear in the companion runnable and countdown timer, so I am tidying them in the same pass. I need to make sure DEFAULT_MODE and INSTANCE have no initialization side effect this path depends on. A test should confirm that accepting still submits results before the loading dialog shows, that the save still happens, and that declining still only closes the dialog.